When I drag the playback seek bar to a new time and let go, the bar, the time label and the picture often jump back to the old position for a moment. Frames the recorder sent before the seek keep arriving and are drawn as if they were current. Only then does the view catch up to where I dropped the thumb. The bar looks like it ignored me, and a second drag made in that window can start from the wrong time. After a seek, nothing from the old position should show or move the bar, label or clock back.

In `onStopTrackingTouch` I build a Calendar from `img_time` and set the hour, minute and second the user dragged to. If that target is at least one second in the past, I write it into `img_time`. I then fill `MonCtrl.playTime` and `mplayTime` from `img_time`, send the request, and set the bar from `setSeekbarTimeValue()`, which also reads `img_time`. The only thing that hides old material is `bClearView`. While playing, it drops the next frame. While paused, the picture is blanked at once.

`bClearView` covers a single frame, and the recorder can have several frames in flight before it acts on the new request. Each of these reaches `displayImage`, which probably updates `img_time`, the bar and the label from the frame's own timestamp. That is what pulls the view back to the old position. `displayImage` probably runs on a decoder or network thread, so it can also overwrite `img_time` between my assignment and my reads of it in `onStopTrackingTouch`.

What I need is a hold that spans from the seek to the point where the stream is known to carry the new request. `setStreamTransition` is the recorder's reply to a request, so that is where the hold ends. I add a `volatile` boolean, `bSeeking`. The seek sets it, `setStreamTransition` clears it, and `displayImage` returns at once while it is set. I return before any decoder-specific work, so the hardware decoder path is held too. I keep `bClearView` as it is. It still handles the paused blank and the frame right after the reply.

I also stop re-reading `img_time` in `onStopTrackingTouch`. I keep the target in a local `target_time`. It starts as the current `img_time` and only takes the dragged time when that time passes the one-second-in-the-past check. The play time, millisecond part and log line are built from that local value. For the bar, I add an overload `setSeekbarTimeValue(long)`. The existing no-argument version calls it with `img_time`, so other callers behave as before. The seek path passes `target_time`. I still assign `img_time = target_time`, so other code that reads it sees the new position.

Edge cases. A target that is not in the past still sets `bSeeking` and sends a request for the position shown, so the hold ends the same way when the reply arrives. The risk is a reply that never comes, for example after a failed request or a dropped connection. Frames would then be dropped indefinitely. I need to check that `setStreamTransition` is called once for every request sent here. A back-to-back second seek sets the flag again. The first reply could clear it early, so a few frames of the first target might still show, and that is worth knowing. The flag is written from the UI thread and read from the decode thread, which is why it is `volatile`.

A test should seek and then feed `displayImage` a frame stamped at the old time before any `setStreamTransition`. `img_time`, the bar progress and the label must stay at the target. After `setStreamTransition`, frames must be displayed normally. The test should check that dragging to a time less than one second in the past, or in the future, sends a request for the current position. It should also check that the bar position matches `target_time` in both whole-day and window mode.